In the enfant DAO, a few local variables have names that mislead readers. In the lookups by id and by ben_code, the query result is a List<Enfant> but the variable is called `enfant`, as if it held one child. In the method that sets fl_extrait, the parameter source is called `namedParametersForInvalid`, although nothing there concerns invalid rows. The wanted outcome is names that say what the variables hold, so the "first row or an empty object" logic reads correctly. Behaviour, SQL and return values must not change, and the naming should match the sibling referent DAOs.

Both finders build a parameter map and run a SELECT on coupon_reponse_enfant through namedParameterJdbcTemplate.query with an EnfantRowMapper. They then return the first element, or a new Enfant when the list is empty. Because the list is named `enfant`, the ternary reads as `enfant.get(0)` on something that sounds singular, which is confusing. The comments above these returns already warn that null is never returned and that, without an ORDER BY, which row wins is unspecified. I keep those comments as they are. Renaming the list to `enfants` makes the "take the first of many" reading obvious.

In the update method, the query joins and sets `a.fl_extrait = 1` and `a.date_maj_fl_extrait` to one shared timestamp, then truncates the temporary extraction table. The name `namedParametersForInvalid` has no link to what the method does. It was probably copied from another method. A plain `namedParameters` fits better than inventing a new purpose-specific name, since the source carries only the dateMajFlExtrait value. I could also restructure the lookups, for example into a shared helper, but that goes beyond a naming cleanup. It would also change the shape of code that the referent DAOs mirror.

The same singular-list naming appears in the referent DAOs, so I rename `enfantReferent` to `enfantReferents` and `referent` to `referents` there, for consistency. Every rename is local to its method, so callers and interfaces are untouched. I only need to make sure each old name is replaced at every use inside its method, or the build breaks. No behaviour changes, so no new test is needed. Existing tests that check the empty-object fallback and the update's row count should still pass unchanged.